The partner-invite binding, PartnerInviteBinding2, still refers to its main text view as `subtitleText`. The base binding's field now goes by a different name. This binding has to use the current name so that it compiles. The view must still have its lookup tag cleared and must still follow the enabled state, as before.

Right now the constructor clears the tag on `subtitleText`. In the rebind path, when the dirty flags match mask 14, it calls `subtitleText.setEnabled(test)` and sets the footer's visibility from `test2`, which is true while the resource status is LOADING. The view fields are probably declared on the base binding, PartnerInviteBinding. The other bindings being updated alongside rename their view fields to names like `titleView`, `titleText` and `subtitleText`. So this subclass probably no longer lines up with the field it inherits, and here the field it needs is `primaryText`.

The fix is to point both uses at `primaryText`, and nothing else changes. That means the same view, the same `setTag(null)`, and the same enabled flag under the same mask. The footer handling stays as it is. I don't want a local alias or a wrapper, because that would only hide the mismatch. I still need to check that the base class field really is `primaryText` and that the layout maps the same view to it. A test should check that the text view goes disabled and enabled as `test` changes, and that the footer appears only during LOADING.